When the two-channel live view reconnects after a stop (stop mode 5), it only shows a device toast before re-registering the P2P listener and reconnecting. It should first wake the camera, as the other live views now do, so that reconnecting to a sleeping camera works.

Today, in StopWorkRunnableDual's mode-5 branch, the runnable calls ToastUtil.showForDevice with the channel's device serial. It then adds the channel as a P2PSession listener, and the comment says this happens before disconnect and connect. Nothing in that branch tells the device to wake, so reconnecting a camera that has gone to sleep probably fails or stalls. The sibling runnables for the single-channel, intercom, detection and pan-tilt views each used a different call here: a toast, resetConnection, prepareReconnect, reset. They are all being moved onto DeviceCommander.wakeUp, and this one should match.

I am replacing the toast with DeviceCommander.wakeUp on the same serial and keeping the ordering: wake first, then the listener, disconnect and connect. The ToastUtil import goes away and command.DeviceCommander comes in. Other modes stay as they are. I still need to check whether the toast was the only user-visible feedback here. A test should confirm that mode 5 calls wakeUp with the serial before the listener is registered.